ChatInfoSyncer builds its reactive chains through opaque helper calls (g42, c39, y29, s29, e.f with bd.a(), n82 with ta4.e) instead of the RxJava operators they stand for. Nobody can tell at a glance which call does the error fallback, the mapping, the side effect or the main-thread hop. The wanted result is the same sync behaviour expressed in plain RxJava: ordinary operators, the standard disposable container and the Android main-thread scheduler. This matches the rest of the chat code, which is moving the same way, and makes the class readable and maintainable.

syncChat reads the chat_id from the payload and, depending on the case, asks the repository for a single message, a chat update or a chat load. Each request goes through c39 with a lambda that returns Unit. From where that lambda sits, this is probably an error-to-Unit fallback, so a failed request doesn't surface. y29 is used the way map is, and s29 wraps ChatUpdateHandler the way doOnSuccess would. Then getChatInfoById is scheduled with e.f(chats, chats, bd.a()), falls back to an empty list, is mapped through ListNotEmptyCheck to a boolean, and is subscribed with an n82 built from getChatInfoByIdSuccess and ta4.e. Every disposable goes into a g42 container.

Nothing is functionally broken. The problem is that these names hide intent. The neighbouring presenters and facades are being rewritten to observeOn, map, doOnSuccess, onErrorReturn and subscribe with AndroidSchedulers.mainThread() and CompositeDisposable, so I'm doing the same here. I'm not wrapping the old helpers in better-named functions, because that would just add one more layer on top of what RxJava already provides. Each helper maps one-to-one onto an operator: c39 becomes onErrorReturn, y29 becomes map, s29 becomes doOnSuccess, the scheduling call becomes observeOn(AndroidSchedulers.mainThread()), and g42 becomes CompositeDisposable.

One spot needs care. The old observer was given ta4.e as its error argument. The new chain calls subscribe with only getChatInfoByIdSuccess. Because the stream already falls back to an empty list before the map, errors from getChatInfoById should be absorbed upstream, but I still need to check that a throw inside ListNotEmptyCheck or the success callback is acceptable without an explicit error consumer. The trailing .h() calls and compositeDisposable.a(...) stay as they are. I should confirm that the CompositeDisposable type and the streams those calls now land on really do offer a and h, or adjust them to add and subscribe. Whether bd.a() was actually the main thread is an inference from the other files; ChatFacadeImpl and SignInUseCaseImpl make the same swap.

Tests should pin down a few things. A non-empty getChatInfoById result delivers true to getChatInfoByIdSuccess on the main thread. An empty list or an error delivers false. A failing getMessage, updateChat or loadChat does not crash and is still added to compositeDisposable. ChatUpdateHandler runs only on a successful update.